The compare-with-revision job no longer fits the contexts it is given. The job's context now hands out a client-context source that is not always a plain `ClientContext`. The compare prompt also expects a panel factory rather than the SVN context. As a result, comparing a working copy or pristine copy against a revision cannot be built or run reliably. The job should keep behaving exactly as before: same log line, same prompt, same pristine-copy file and same side labels. It should do this while working with the current context types.

Today `processItem` logs through `AppLogging.LOG`. It asks `CompareUtil.shouldOpenCompare` whether to open a compare, passing `this.options.getSvnContext()`. The pristine-copy file is written from a resource built by `PristineCopy.create(localRoot, this.context.getClientContext())`. `createSide` stores `this.context.getClientContext()` straight into a `ClientContext` local. That last assignment only holds if the context returns a real `ClientContext`. It probably now returns the broader `ClientContext2` source, so the assignment breaks. The compare prompt also seems to want the panel factory from the options instead of the SVN context.

For the pristine-copy file, I route creation through `RevisionFactory.forBase`, which probably accepts the broader context source directly. In `createSide`, the following `PristineCopy.create` call and the rest of the method still need a concrete `ClientContext`. `RevisionFactory` already has `asClientContext`, which passes a `ClientContext` through unchanged and otherwise adapts it. Duplicating that cast-or-adapt logic here would be worse than reusing it, so I widen `asClientContext` from private to package visibility. That only works if this job sits in the same package as `RevisionFactory`, which I still need to confirm. The logging call switches to a plain `LOG`, which presumably resolves to a logger already reachable from this class; I need to check that it is.

The edge case is a context source that is not itself a `ClientContext`. In that case the adapted context must still read through the one underlying context. A test should run both the working-copy and pristine-copy variants with such a source. It should pin down that the pristine file is still named with the "pristine-copy-" prefix. It should also check that the left label still reads "Pristine Copy" or "Working Copy", and that a declined prompt ends the job without opening a compare.